The forum fragment opens the "LOGIN" preferences with a bare literal 0 as the mode argument. That works, but it hides what access the file is meant to have. The mode should be spelled out by name so the intent is plain to readers and tools, and behaviour stays exactly the same.

In onCreate, LuntanFragment fetches the "LOGIN" SharedPreferences through getActivity() and passes 0 as the mode. The comment above it explains that the login flag and "uid" come from this file. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that to see it, though, and lint tools commonly flag raw integers passed where a named mode is expected.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import the file doesn't have yet. The value is identical, so nothing changes at runtime. Reads of "flag" and "uid", the topics list, and the xUtils timeout and cache setup that follow are all untouched. Other places in the project that open "LOGIN" with 0 probably deserve the same treatment, but that still needs a look. There's no behaviour to test beyond confirming the fragment still reads the stored login state after logging in.